In the all-activities list, scrolling to load more results skips a page whenever a load-more request fails, whether it errors out or comes back unsuccessful. The next attempt asks for the following page, so those records never show up. A failed load-more should retry the same page and tell the user that the load failed.

Right now onLoadMoreRequested does page++ before calling inforeleaseVolunteerActivities, and nothing ever lowers page again. The existing comment even says a failed load-more skips that page. When onFailure fires, it only shows the "服务器出错" toast. When the response comes back but the success check fails, nothing happens at all, so the counter stays advanced and the adapter's load-more footer probably stays stuck too.

I'm adding one small helper and calling it from both the onFailure path and a new else branch for an unsuccessful response. It decrements page and calls volunteerUnderwayAdapter.loadMoreFail(), so the footer offers a retry. I guard it with page > 1 because the first-page load goes through the same callback and shouldn't push page below 1 or touch the load-more state. I'm not moving the increment to after success, because the success path presumably relies on page already being the new value. I'll also update the comment. A test should confirm that after a failed load-more the next request asks for the same page number, and that a failed first-page load leaves page at 1.